The message list parser stores message fields in profile-named fields of ProfileInfo. The message id lands in openId, the sender id in nickname, the body in province, the date in city and the status in level. Code that reads messages is hard to follow and easy to get wrong. For example, a reply is addressed by "nickname" when it actually holds the sender's id. Messages should carry fields named for what they hold.

In the message-parsing branch of GameCenterCanvas, each XML tag is mapped onto a ProfileInfo field whose name has nothing to do with messages. msgid goes to openId, msgfromid to nickname, msgfrom to signature, content to province, dateline to city, and status (parsed as an int) to level. ProfileInfo is only used here as a message holder. I'll rename its fields to id, senderId, sender, content, date and status, update its doc comment, and keep the empty-string defaults on sender, content and date. Then this parser assigns to those names. The tag-to-slot mapping doesn't change, so behaviour stays the same.

Every reader must move with it. That covers MessageScreen's list rows and its status==1 icon check, MessageDetailScreen's body, time and delete, ComposeScreen's reply address, and the Util comments on the new-message id store. The tests should check that content, status, id and senderId round-trip through getMessageList and the read/delete flow.